The result screens compute their certainty-factor values in a cluttered way. Each step first goes into a throwaway local such as Solusi1 or Checklist2 and is then copied into the real field on the next line. This doubles the length of the calculation block and makes the combining chain hard to follow and review. The H4 result screen should read as one plain assignment per step, with the same values and the same on-screen output as today.

In HasilH4Activity, every combination step has two lines. One declares a local double, such as Solusi1 or Checklist1, that holds a + b*(1 - a), sometimes scaled by 100. The next line copies that local into the field, for example H1 or CF1. The locals are never read again, so I can assign each expression straight to its field. I am doing that here and not adding a helper for the a + b*(1 - a) step, because a helper would change how the chain reads and is beyond this cleanup. The same two-line pattern appears in the H5 and P1 screens, and the P4 and P5 screens copy their result into a local before display, so those should get the same treatment for consistency.

The ordering has to stay exactly the same. CF1 reads H1, CF2 reads CF1, CF3 reads CF2, and H5 reads CF3. The CF values stay on the 0..1 scale and only the H values are multiplied by 100. H4 is still (G1 + G7*(1 - G1))*100, and it is still what goes into String.format("%.2f", ...). A test should pin down that for given G inputs, H1 through H5 and CF1 through CF3 come out the same as before. For example, 0.6 and 0.5 combine to 0.8, which displays as 80.00, with a comma in locales that use one.